In PlaybackLifecycleObserver, the code that hands an audio-only unit over to background playback holds the ExoPlayer in local variables named like database handles ("interactionsDb2", "interactionsDb4"). The names are misleading and make the handover logic hard to read and review. The variables should have names that say they hold the player, and the behaviour should stay exactly the same.

When the lifecycle event arrives and the current unit has audio only, the observer reads the ExoPlayer from getPlayerState() twice. The first time, it breaks out unless the player is non-null and isPlaying(). The second time, it reads getCurrentPosition() to pass to the audio service, falling back to 0L when there is no player. Both reads are stored in locals called interactionsDb2 and interactionsDb4. Those names suggest an interactions database, which has nothing to do with this code, so a reader could wrongly think a DB is involved here. I'll rename the first to player and the second to currentPlayer. I'm keeping two separate locals rather than reusing one, because the code fetches the player again after other state work in between. Merging the reads could change which instance is observed if the state swaps players, so I'm leaving that structure alone.

This is a pure rename inside one method, with no signature or visibility change, so no callers need to change. The null checks, the isPlaying() guard, the break, and the 0L default stay exactly as they are. The existing tests cover this: no player or a paused player means no handover, and an absent player means position 0L is passed. They should pass unchanged. No new test is required.